Injector lookups in UniversalFeedbackController and similar classes wrap already-typed getInstance and provider results in explicit casts that do nothing. The clutter hides the casts that are actually needed. Remove the pointless ones across the codebase and keep behavior unchanged.

In UniversalFeedbackController, createInstance casts UniversalFeedbackUIController.getInstance(injector) to UniversalFeedbackUIController and GraphQLQueryExecutor.getInstance(injector) to GraphQLQueryExecutor. The submit path casts userIdProvider.get() to String before passing it to setUserId. These static getInstance methods probably already return their own class, and the provider is probably typed to String, so the casts only add noise. I will drop exactly those three. I keep the ExecutorService cast on the ListeningExecutorService auto-provider result because its declared return type still needs a look. A cast whose type differs from the callee's own type may be doing real work, so I check that kind of cast before removing it.

The same cleanup reaches other classes. It covers SingletonScope lookups through injector.getInstance(SingletonScope.class), Context lookups, and the AutoProvider results that are handed straight to constructors. Wherever a call's return type is not clearly generic or exact, I check it before removing the cast. Otherwise the code stops compiling or the overload resolution changes. Nothing should behave differently at runtime, so the real check is that everything compiles and the existing tests for submit and instance creation still pass.